The join-by-code response handlers cast the response payload to a class named d.o.d.e0.s, whose role is unclear. Payloads from Gson parsing are Gson's own map type, so that cast can fail. Joining an event should reliably read the returned event details.

Right now EventJoinResponse.onSuccess shows the done button and the join result, then casts r.getData() to d.o.d.e0.s. If the data is not null, it hands the value to CollectionUtils.parseObject to build an Event, and then checks eventName. A generic JSON body that Gson turns into an untyped object is most likely a LinkedTreeMap, so the cast should name that type. I am not keeping the unclear class. I am changing the same cast in the sibling handlers too: card fetch, profile edit, SMS send, sign-up, org join, home config and the contact handlers.

This handler never reads the e field, so only the cast and the import change. The null guard stays the same. An empty map still goes to parseObject, and the eventName validity check probably covers that case. Some siblings gate on data.e > 0. On a map that check has to become size() > 0, and I need to look at every handler that still reads e.

A test should feed onSuccess a Gson-parsed map that holds event fields. It should confirm that dialog.event is filled in and that no ClassCastException is thrown from onSuccess.